The AI chat message navigator marker's parameters have been renamed, and the anchor item content still calls it with the old argument names. The build fails as a result. The call needs to match the marker's current names so the navigator renders and behaves as it did before.

AnchorItemContent forwards its own state to AiChatMessageNavigatorMarker using named arguments. Those names are anchorCount, distanceFromActive, isActive, isPreview, isFocused, isEmphasized, onTogglePreview and onJumpToMessage. The marker's signature now uses count, distanceFromFocus, isCurrent, isPreviewing, isScrubTarget, isNavigatorEmphasized, onPreview and onJump. Every named argument in the call except index and isScrubbing therefore fails to resolve. I am only renaming at the call site and feeding in the same local values. No mapping changes. isActive still goes to the current flag, isScrubFocus to the scrub target, toggleAction to preview and jumpAction to jump.

I could add compatibility parameters with the old names to the marker. I won't, because that leaves two spellings for every flag. The same rename pattern is being applied elsewhere, so other callers of the marker probably need the same update and are worth a search. A test or preview should check that the active, preview and scrub states still reach the right marker flags, since the names changed more than cosmetically. For example, "focused" became "scrub target".